The master special-performance fragment no longer builds against the current refresh-layout library and core bus package. It still imports OnRefreshListener from a `c` package, RxBus from `com.libs.core.common.rxbus`, and ModeListener from an old location, and it drives SmartRefreshLayout through single-letter calls whose meaning is unclear. The fragment should compile again and keep its behaviour: pull-to-refresh on, load-more off, and the refresh indicator stopping once banner or master-list results arrive. Readable calls also make the refresh handling easier to review.

Right now initData calls `mRefreshLayout.b(true)` and `mRefreshLayout.a(false)` before registering the fragment as the refresh listener. In the result handler, both the case 1 branch (after showing or hiding the banner) and the case 2 branch (before reading the master list) call `mRefreshLayout.g()`. The names are unclear, but sibling fragments use the same pattern, and the call sites tell me what they mean: enable refresh, disable load-more, finish refresh. So I'm replacing them with `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh()`.

The imports also need to match the current packages. OnRefreshListener moves to `com.scwang.smartrefresh.layout.listener`, RxBus to `com.libs.core.common.bus`, and ModeListener is referenced as `ModeConstants.ModeListener`. I still need to check that this nested type exists with the same shape. I'm keeping this a plain rename rather than wrapping the layout in a helper: the other fragments, activities and list screens that use SmartRefreshLayout and RxBus are being moved to the same named API. That keeps every screen consistent. The screens I haven't touched yet probably still need the same fix, and I'll grep for the old `c.` and `rxbus` imports to find them.

Behaviour should not change. The listener registration through `setOnRefreshListener(this)` stays as it is. Case 2 still assumes `objects[0]` is present. That is outside this rename, so I'm leaving it alone.

To verify, the module has to compile. A check on the fragment should confirm three things: refresh is enabled, load-more is disabled, and `finishRefresh` is reached for both case 1 and case 2 results, so the spinner never hangs.